Toggling an item's checked state on the shopping list updates the local row but does not mark it as needing sync, so the change can be lost or never sent to the server. Also, when working from a product's BPN we can only look up every matching item, not a single one, optionally within a given list. We need both so that checking one product behaves correctly in a specific list.

Today the DAO's updateCheckedStatus sets only the checked column for the given item_ids, and the sync flag is left as it was. A caller that toggles a checkbox offline has no way, in one statement, to also mark the row as unsynced, so it would need a second update and risks the two writes getting out of step. I'll add an overload that takes isSynced and writes checked and is_synced together for the same id set. Keeping the old two-argument version leaves existing callers untouched. For lookups, getItemIDFromBPN returns all item_ids for a list of BPNs, which is awkward when a UI action refers to one product. I'll add a single-BPN query with LIMIT 1 returning a nullable String, plus a variant that also filters on listId. The same BPN can probably appear in several lists, and the unfiltered form would then pick an arbitrary row.

Edge cases: if no row matches, both lookups return null and callers must handle that. If the ids list is empty, the update touches nothing and returns 0. A test should insert rows that share a BPN across two lists and check that the listId variant returns the right item_id. It should also check that the new overload sets both checked and is_synced, and that the old overload leaves is_synced alone.